The sort and level/quality filter popups are read through many differently named accessors across the auction, precise-search and fixed-price screens. Each screen asks the same popup for the same value in its own way, which is confusing and error-prone. The auction sensor tracking should read sort text, grade levels and quality/fineness through one consistent accessor set, shared by all screens, with the same values reported as before.

Right now `AuctionSensorAc` reads the sort label through `getSelectedSortName()` in three places. Those are the general report, the `trackBidding` call, and the sort-rule branch that only fills `sortRule` when `hasSort` is exactly "是". It reads grades and quality through `getSelectedLevelArray()` and `getSelectedQualityArray()`. Other screens ask the same popups through `getSortName()`, `sortLabel()`, `orderType()`, `selectedLevels()`, `selectedFinenessCodes()` and similar names. The popups are being brought onto one shared interface: `getSelectedText()` for the sort label, and `getTwoLevelJson()` for the evaluation levels. `getOneLevelJson()` gives the fineness/quality codes, which is why this file reads quality through it. So every caller, this class included, has to switch over rather than keep per-screen aliases alive.

The main risk is the order of arguments in `trackBidding`. The level argument must come from `getTwoLevelJson()` and the quality argument from `getOneLevelJson()`. Swapping them would compile silently and corrupt the analytics. The "是" guard around `sortRule` stays as it is, so an unsorted list still reports null. `getPublicArrayStr` wraps the JSON arrays in the same way as before. The screens not listed here probably still call the old names and need a look too. A test should check that the bidding event's level, quality and sort fields match the popup selections. It should also check that the sort rule stays null when the sort flag is not "是".